Tapping retry on the liveness screen closes it and fetches a new session, but the user never sees that session. The response only updates the view model of a screen that is already closing. Retry should open a fresh liveness screen for the new session so the user can actually try again.

Right now `retry()` calls `finish()` and then `LivenessInteractor().requestCheck`. On success it writes `response.payload.region` and `sessionId` into `viewModel`. Those values belong to an activity that has already finished, so nothing ever displays them. The retry silently drops the user out of the flow. I could stop calling `finish()` and re-run the check in place with the new ids. But this activity reads `sessionId` and `region` from intent extras via `activityStringExtra()`, so the natural fix is to launch a new instance with those values in its intent.

In `onResponse` I call `startActivity(buildIntent(this, region, sessionId))`, keeping the existing `?: ""` fallbacks. The error path stays as it is. `finish()` still runs first, so the screen closes even if the request fails. I need to check that `startActivity` from a finishing activity behaves as expected, and that `buildIntent` exists with that signature. A test should confirm that a successful retry starts the liveness activity with the response's region and session id as extras.